The weather record repository can't read or write a city's cached weather. The refresh and alert code needs one place for this. It must look up a city's stored update stamps and save new ones. It must store and read the current conditions, get the daily forecast list, and store and read the minute rainfall. When a city goes away, all of its stored data must be cleared. Each caller now reaches the database on its own. Callers need these operations as suspending calls that run off the main thread, so weather refresh and push alerts can share one consistent path.

Today the repository holds the database as `db` and already imports `Dispatchers` and `withContext`. It has no per-city operations for the weather cache. Elsewhere the code is moving toward these calls. `WeatherCacheEntry` gains a constructor that builds an entry from freshly fetched `Timestamps`. `PushDispatcher` now takes a nullable city and forecast. `CityDao` wraps its access in small read/write helpers over `performBlocking`. The repository is the natural home for the weather-side half of that work, so I am adding it here.

For the access pattern I'll follow what `CityDao` does. There are two private helpers, `read` and `write`, which call `performBlocking(db, …)` with the read-only or transaction flags set. Unlike the DAO, these helpers are suspending and wrap the call in `withContext(Dispatchers.IO)`, so callers on the main dispatcher don't block. I could add annotated DAO methods instead, but the project already routes these tables through `DatabaseQuery`, `DaoQueryFunction`, `EntityInsertAdapter` and `RealtimeWeatherInsertAdapter`, selected by integer codes. Staying with that keeps one mechanism.

The meaning of each code is unclear from here. I still need to check that:
- 8 returns the `ResponseRow` stamps.
- 25 returns `CurrentConditions`.
- 18 returns the newest batch id.
- 24 returns `WeatherRainfall`.
- The seven codes in `clear` cover stamps, air, alarms, daily, hourly, rainfall and realtime.

A wrong code would only show up at run time, through the casts.

There are several edge cases:
- A city with nothing stored should give null from `refresh`, `currentWeather` and `readDailyWeather`.
- `readForecast` should pass that null through and not call `toWeatherDetails`.
- `weatherList` returns an empty list when no batch exists. It uses `filterIsInstance` so stray row types don't cause a cast failure.
- `clear` runs all deletions inside a single write, so a city is never left half-cleared. `delete` simply reuses it.
- `insert` and `saveRainfall` return the row they built, so callers can use it without reading it back.
- `saveRainfall` accepts a null item list and stamps the row with the current time.

`saveEntry` maps the entry's fields in constructor order into `ResponseRow.of`. That order must match the row's columns, especially since `WeatherCacheEntry` now reads its stamps back through `dayEnd` and `weatherCode`.

I'm also exposing `database` for callers that still need the raw `AppDatabase`. The refresh and push code then has to switch to these calls, and I should look at any code that reached the tables directly.

Tests should pin down these behaviours:
- `saveEntry` followed by `refresh` round-trips every stamp.
- `insert` followed by `currentWeather` returns the same row.
- `saveRainfall` followed by `readDailyWeather` round-trips.
- `weatherList` is empty for an unknown city and returns only the newest batch otherwise.
- After `clear`, every one of the seven data sets is gone for that city, and other cities are untouched.